ThreadTabGroupDao builds its tab and group queries through a general-purpose holder that takes a bare numeric mode argument (5) to select its behaviour. That makes the query wiring hard to read and easy to misconfigure. The queries should be wired through a dedicated query type with no magic selector, and behave exactly as before.

Right now tabQuery and groupQuery are ProviderHolder2 instances built with a leading integer 5, then an LruCache2 (20 and 21) and a QueryBinder (2 and 3). The 5 looks like a discriminator that picks which branch of ProviderHolder2 runs. Callers can't tell from the field type what the object does, and a wrong integer would quietly select some other behaviour. I'll switch both fields to y26 (the name is unclear, but it is the type for this job) and construct each from only the mapper and the binder. This is better than keeping the shared holder and documenting the 5, because the type itself now fixes the behaviour.

The LruCache2 ids and QueryBinder ids stay exactly as they are. The tab, group and member row mappers are unchanged. I still need to check that y26 does what ProviderHolder2's mode 5 did, that the mode-5 branch can go if nothing else uses it, and that every caller of tabQuery or groupQuery compiles against the new type. A test should confirm both queries return the same rows, with the same binding, as before.